The command executors each hold a SettingsCipher in a private field called executorHelper. That name says nothing about what the object does, which is decrypting device values and command payloads and, in the settings executor, checking and normalising keys. Readers have to look up the declaration to learn what they are dealing with, and comments that refer to the field are just as vague. I want the field to be named after what it is, the same way in every executor, with no change in behaviour.

Every command executor I touch (update device settings, the two rotate-key variants, whitelist caller apps, destroy device key, re-register, display to user, service upgrade) declares a private SettingsCipher, either inline or in its constructor, under the name executorHelper. In the settings executor that field is used for decryptValue, decryptPayload, isKnownKey and normalizeSetting. The name reads like a leftover generic helper and hides the fact that this is the cipher object. Renaming the field to settingsCipher makes it match its type and makes call sites like settingsCipher.decryptPayload read naturally.

I am renaming the field rather than the type because SettingsCipher already describes the object. Wrapping it or pulling it into a shared base class would go beyond what is needed. The change has to be consistent across every executor that holds one, including those where the field is only declared, so the codebase never has two names for the same thing. There are more executors than the ones I listed, so I'll sweep for any remaining executorHelper. Comments also need care. The settings executor explains key scoping with "Keys unknown to executorHelper…", and that wording has to follow the rename or it will point at nothing.

The fields are private, so ordinary callers can't be affected. Tests that inject a mock by field name, through reflection or a whitebox utility, would only break at runtime, though, so I'll search the test sources for the old name. No behaviour changes. Existing tests should still pass unchanged, and any test that sets the field by name must be updated to the new name.